The top bar controller's visibility method is named as if `true` shows the bar, but `true` actually hides it. Its callers and their comments misread this. For example, the `discovertopbar` and `HideTopBar` comments describe the opposite of what happens. The method's name should say what its argument does, and the comments at each call should be correct. Current on-screen behaviour should stay the same.

Today `setTopBarVisible(value)` hides the fragment when `value` is true and shows it otherwise. The constructor passes true, so the bar starts hidden. The reset path passes false, which shows the bar. The flag is inverted, and only local comments warn about it. In the caller that handles the layout host, `setTopBarVisible(!hide)` actually shows the bar when `discovertopbar=true` and hides it when the parameter is missing. That is the reverse of what the comment there claims. The `HideTopBar` comment is also backwards: an absent or "true" value hides the bar.

I could keep the name and flip the logic, but then every argument at every call site would need inverting, which risks changing behaviour. Renaming to `setTopBarHidden(hidden)` keeps the body and all arguments the same. Only the name and the wrong comments change, and the `commitAllowingStateLoss` handling stays as it is. Any other callers still need a look. Tests should confirm that:
- `discovertopbar=true` shows the bar and a missing value hides it.
- An absent or "true" `HideTopBar` hides the bar and other values show it.
- Non-action URLs hide the bar.
- The bar starts hidden.